The Android TLS platform class for API 29 and later refers to its Kotlin runtime helpers, its socket adapters and its certificate chain cleaner through short package and method names whose origin is unclear. It does not line up with the real Kotlin standard library or OkHttp's platform API. Its overrides therefore may not attach to the hooks OkHttp actually calls. I want the class written against the genuine library types and method names, so it compiles against them and really takes part in OkHttp's TLS setup. Cleartext checks, chain cleaning, extension configuration and protocol reading should behave as they do now.

Today `AndroidPlatform` builds a priority-ordered list of socket adapters in its constructor. The first entry is an Android 10 adapter that may be unavailable; Play and Conscrypt adapters follow, each wrapped in `DeferredSocketAdapter`. For a socket, the first adapter in that order that matches handles TLS configuration and protocol reading, and if none matches the socket is left unconfigured. The class also answers cleartext questions per host from `NetworkSecurityPolicy`. It tries to build an Android certificate chain cleaner and falls back to the inherited one when that fails. All of this is expressed through `Intrinsics.f`, `CollectionsKt.m`, packages like `b7`, `p6`, `tlsadapter` and `certificates`, and method names `isCleartextPermitted`, `configureTls` and `selectProtocol`. `Platform` has no import, so it currently resolves within `app.tls`.

The problem is that none of these names match the libraries this code is meant to sit on. OkHttp's `okhttp3.internal.platform.Platform` exposes `isCleartextTrafficPermitted`, `configureTlsExtensions` and `getSelectedProtocol`. Its adapters live under `okhttp3.internal.platform.android`, and the cleaner type is `okhttp3.internal.tls.CertificateChainCleaner`. Against the real superclass, the current `@Override` annotations probably would not compile. Even without them, OkHttp would never call methods with the wrong names. The Kotlin helpers have the same problem: the real calls are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOfNotNull`.

I will point every import at the real packages and rename the overridden methods to OkHttp's names. I'll also switch the Android cleaner factory call to `AndroidCertificateChainCleaner.Companion.buildIfSupported`. A local shim layer that keeps the short names would be the other route, but it only hides the mismatch and adds code to maintain. Using the library API directly is smaller and honest. I'll also update the constructor comment so it names `configureTlsExtensions` and `getSelectedProtocol`, keeping the priority-order note accurate.

The edge cases to watch are mostly nulls. `Android10SocketAdapter.Companion.buildIfSupported()` can return null. The list must drop it, because the loops in `configureTlsExtensions` and `getSelectedProtocol` assume every entry is a real adapter. `listOfNotNull` gives exactly that, and I need to be sure the old `m` meant the same thing. `buildIfSupported` for the cleaner may also return null, and the existing ternary still falls back to `super.buildCertificateChainCleaner`. `hostname` in `configureTlsExtensions` is not null-checked, and it stays that way, since OkHttp may pass null there. The null checks on `sslSocket`, `protocols`, `trustManager` and the cleartext `hostname` keep their current parameter names in the messages.

This file is not alone. The serializer classes under `faq` and `TypeNames` are moving to `kotlin.*` and `kotlinx.serialization.*` in the same sweep. Whatever in the project still refers to the old `Platform` in `app.tls` or the `tlsadapter` types needs a look. That includes whoever installs this platform, which probably now has to be selected through OkHttp's own platform lookup. Any leftover local copies of the adapter classes probably become dead and should be checked before removal.

Tests should pin down four things. With no matching adapter, `configureTlsExtensions` leaves the socket untouched and `getSelectedProtocol` returns null. The first matching adapter in list order wins. `isCleartextTrafficPermitted` mirrors `NetworkSecurityPolicy` for a given host. `buildCertificateChainCleaner` returns the Android cleaner when it can be built, and the superclass cleaner otherwise. A compile-level check that each `@Override` binds to OkHttp's `Platform` is the main guard against the original mismatch.